The shared click listener for the document form, listing step and order details screens is written out twice across two files. Both copies contain the listing step's condition picker (action 1) and the order certificate link (the default branch), but they call different helpers for analytics and navigation. Two copies of the same behaviour can drift apart, and a reader cannot tell which one is authoritative. Each action should live in exactly one place. This file should keep only the document form's card place picker (action 0). The other two actions should be handled only by ActionClickListener2.java.

This file's `onClick` switches on `action` and handles three cases. Case 0 casts `target` to `DocumentFormFragment` and navigates to an `OptionPickerAction` with the card place title, using `""` when `cardPlace` is null. Case 1 casts to `ListProductStep1Fragment`. It logs "clickSelectCondition" through `AnalyticsLogger2`, finds the nav controller through `NavigationLookupKt`, null-checks `getString(2132017371)` and navigates to `ConditionPickerAction`. The default branch casts to `OrderDetailsFragment` and reads `viewModel.aqr`. When the aqr, its certificate URL and the activity are all non-null, and `StringsKt.I` returns false for the URL, it starts an ACTION_VIEW intent. If no browser is found, it logs "No browser found to open URL: " plus the URL.

ActionClickListener2.java now carries its own case 1, which uses `Analytics.INSTANCE`, `FragmentKt.findNavController` and `NavigationHelper.INSTANCE.navigate`. It also already has the order certificate default branch. That file throws for action 0 and points to ActionClickListener2.2.java. That leaves this file as the only owner of action 0, yet it still duplicates the other two branches with different helpers. The fix is to split ownership cleanly rather than keep both copies or merge everything back into one file.

I considered keeping this copy of case 1 and having the other file defer to it. I chose against that because the other file's version uses the androidx navigation helper directly, and it already sits next to the order details code. So here I cut case 1 and the default body down to a single throw. Its message names the action and ActionClickListener2.java, matching the style of the other file's throw for action 0. The listing and order details logic leaves this file entirely, so I drop the imports only they used: Activity, ActivityNotFoundException, Intent, Uri, Log, Fragment, Aqr, ListProductStep1Fragment, OrderDetailsFragment and StringsKt. The local declarations for `intent`, `aqr` and `certificateUrl` go too. The class comment changes to say where action 1 and the certificate link live.

One behaviour changes. Any action other than 0 reaching this version now throws instead of being treated as a listing step or order details click. That is only correct if callers for actions 1 and above use the other file's listener, which still needs a check. The MultiActionCallback2 pair appears to be getting the same treatment. In that pair, kind 0 stays in MultiActionCallback2.2.java and the remaining kinds move to MultiActionCallback2.java.

A test should pin down three things. Action 0 still navigates with the picker title and falls back to an empty selection when `cardPlace` is null. Actions 1 and 2 here throw IllegalStateException with a message naming the action. In the other file, action 1 logs "clickSelectCondition" before navigating to the condition picker.